The file picker's action classes still type their callbacks with the project's own one-argument function interface, p3.c_2. The wider code is moving to the standard Kotlin function types, so these classes no longer line up with the callers and callees around them. OpenDirectoryAction should accept and hold its shizuku, failure and unreadable-path callbacks as ordinary Kotlin one-argument functions, so they interoperate without adapters.

OpenDirectoryAction implements Function0 and captures everything it needs to open a directory. That includes three callbacks: onNeedsShizuku, onFailed and onUnreadable. Right now all three are fields and constructor parameters typed as p3.c_2. The neighbouring classes are moving to kotlin.jvm.functions.Function1. ItemActionHandler and FileListContent now implement Function1 with invoke instead of j, FileListItemRow implements Function4 with invoke instead of d, and onPicked and onClick are Function1. If this class keeps p3.c_2, whoever builds it has to hand over the older type. That gap is the reason for the change.

I'll import Function1 and retype the three fields and their constructor parameters. I could wrap each callback in an adapter at the call site, but that adds a layer for no gain, since the field order and meaning stay the same. Inside invoke, the body probably calls these callbacks through j. Those calls need to become invoke, and that still needs a careful look. The site that constructs OpenDirectoryAction also needs checking, because it must now pass Function1 values. Once the compile passes, a small test should confirm that each path still fires the right callback with the same argument. That means onNeedsShizuku, onFailed and onUnreadable, and each should be called exactly once.